When loading more characters fails (API error, network error or unknown error), the page counter stays advanced. The next "load more" therefore skips the page that failed, and those characters never show up. A failed page should be requested again on the next attempt.

In `loadMoreCharacter`, `page` is incremented before the coroutine starts the request, and the existing comment even says it is never rolled back. The success branch uses the new page. The `ApiError`, `NetworkError` and `UnknownError` branches only repost the current `columnList` to `columnLiveData` and leave `page` where it is. After a transient failure, the next call increments again and asks for the page after the failed one, so that page's characters are lost for good. I'll decrement `page` in each of the three error branches and rewrite the comment to match. I could move the increment into the success path instead, but the request probably depends on the already-incremented value, so rolling back on failure is the smaller change.

One edge case: if two loads overlap, the decrements and increments could still misalign. Whether the UI prevents overlapping calls needs a look. A test should force each error result and check that the next call requests the same page number again.